The currency-mask handler in MaskListener casts `editText` to `EditText` on every access, although the variable can already be used as one. The casts add clutter to the formatting path and make it harder to read. The masking behaviour must stay exactly the same.

In the currency-masking routine, `editText` is wrapped in an `(EditText)` cast every time I read its text, set the formatted value, or move the selection to the end. Since I can call `setText` and `setSelection` on it directly, the declared type probably already exposes those methods, so the casts do nothing. I still need to confirm that declaration before dropping them. If it turns out to be a plain `View`, the right fix is to narrow the type where the variable is declared rather than keep casting at each use. I'm doing the same cleanup elsewhere: needless casts on list getters and `getParcelableExtra`, `(float) 0.5` becoming `0.5f`, and a dead `if (false)` throw.

Behaviour should not change. The unmasking, the size-3 truncation rule that skips values starting with '0', the divide-by-100 formatting, and the swallowed NumberFormatException all stay as they are. A test should enter digits into a currency field and check the formatted text and that the cursor sits at the end, including a size-3 field receiving a fourth digit.